Playing a voice answer in the ask-question screen freezes the UI until the audio is loaded, because it is fetched from a URL. Playback should begin without blocking the screen. Failures that only surface after playback starts loading should still show the "语音播放失败" toast.

Right now the method builds a fresh MediaPlayer, calls setDataSource(url), then prepare() and start(), all on the calling thread, which is probably the main thread since a tap triggers it. For a remote URL, prepare() blocks while the stream buffers, so the fragment hangs and risks an ANR on slow networks. The surrounding catch only covers exceptions thrown synchronously.

I'll register an OnPreparedListener that calls start() on the prepared player and switch to prepareAsync(). I prefer this over moving the existing calls to a background thread because MediaPlayer already offers an async path with callbacks on the looper thread, and the player reference stays as it is. Async errors no longer throw into the catch, so I also need an OnErrorListener that shows the same toast and returns true to mark the error handled. The existing catch stays in place for setDataSource failures. A test should check that starting playback returns immediately, that audio starts once prepared, and that a bad URL produces the toast.